The account thread that MeActivity and SettingActivity start when a user logs out is named SyncThread, even though its job is logging the user out. The name misleads anyone reading either screen. It should be renamed so the name says what the thread does, with behaviour unchanged.

In MeActivity's logout branch, the code starts a SyncThread with the app context, the token and a null handler. It then resets the login button text and the head image to the defaults. The class is documented as posting what 1 on success and what 2 with error text on failure, and nothing when there is no handler or after cancel(). Nothing in that describes syncing, so the name is simply wrong. I'll rename the class to LogoutThread in the account package and leave its constructor signature, fields and cancellation as they are. The other option would be a comment at each call site, but that leaves the misleading type name in place.

Every reference has to move together. That means the MeActivity import and call, and in SettingActivity the import, the field (renamed logoutThread), the handler Javadoc and the cancel/interrupt block in onDestroy. One comment, in SettingActivity's onDestroy, still says "sync results" and probably needs a look. There is no behaviour to test beyond a compile check and a quick check that logout from both screens still works.